The Runnable that shows or hides the map panel and sets up the map view is named WaypointsUpdatedEvent, though it has nothing to do with waypoint updates. Its name misleads anyone reading DroneMap or the panel's listeners. It should carry a name that matches what it does.

WaypointsUpdatedEvent is a Runnable that DroneMap posts with runOnUiThread from onAutonomousToggled. Its own Javadoc says it shows or hides the map layout and sets up the map view the first time it is shown. It is not an event, and waypoints are not its concern. I am renaming it MapViewPanelTask, which says that it is a task acting on the map view panel. A pure rename keeps the behaviour, the constructor signature (DroneMap instance, boolean visible, DroneMap listener) and the mapActivity field unchanged.

The class is package-private, so the rename touches every reference in the package. That covers DroneMap's construction call and each listener whose constructor takes the task: TrackToggleListener, CompassRotateListener, GpsToggleListener, CloseMapClickListener, AutonomousClickListener, OnPrimaryClick and OnSecondaryClick. In TrackToggleListener that means the field type, the constructor parameter, and the {@link} references in the Javadoc, so the docs don't point at a type that no longer exists. Compiling the project is the real check. I should still grep for any leftover string or comment mentions of the old name.